The document and range types carry vague, numbered or generic names: Document2, LinePair, LineModel, Line, ActionBase and EditorException. These names say nothing about what the types are for, so readers of the merge and diff code have to guess. The types should be renamed across the codebase to names that describe their role. MergePanel.resolveRange and every caller should use the new names, with no change in behaviour.

In MergePanel, resolveRange casts the key to TypedChange and picks out the ChangePair, either directly or through ChangeSide.getChange(). It returns null when there is no change. It then reads the pane's document model as a Document2 and builds a LinePair for the left, center or merge pane. This is a pure rename. The method keeps its logic, and only its declared return type and two local variable types change: LinePair becomes NodeRange and Document2 becomes SearchDocument.

Because the rename crosses many files, every signature that mentions the old types has to move in step, or the build breaks. That covers PaneSide.createOperation and selectHandle, DiffSession's getters and fields, DocumentEditor2, LineReader, ComparisonTask2, and the casts in EditUndoManager. I will probably do this with a refactoring tool rather than by hand. I also need to check that nothing looks up these type names reflectively or through strings. Existing tests that exercise resolveRange should pass unchanged. What they should pin down is that the null-change case still returns null and that each pane still gets its own side's range.